Callers of ParamsHolder cannot turn NPD face detection or its acceleration on or off, cannot set how many frames the video processor skips, and cannot read the face parameters. These settings live in the native VideoParams. They should be configurable through the holder, like the existing face-warp switch.

ParamsHolder wraps a VideoParams instance and exposes setters such as setFaceWarpGradualSwitch, each of which writes one field on videoParams. The fields use_npd_, npd_accelerate_ and video_processor_frame_skip_ exist on VideoParams, and so does face_params_. ParamsHolder has no accessor for any of them, so callers would have to reach into videoParams directly or not set them at all. I am adding thin setters in the same style: a boolean for use_npd_, a boolean for npd_accelerate_, and an int for the frame skip. I am also adding a getter that returns the FaceParams object by reference. Callers can then tweak face settings in place instead of my mirroring every field, which means importing FaceParams.

I do no validation on the skip value. The holder only forwards values, and what counts as a valid skip probably belongs to the native side, which still needs a look. The BeautyFrameProcessor field renames are a separate, related move. A test should check that each setter writes its field on videoParams, and that getFaceParams returns the same instance held by videoParams.